The color bar drawable draws incorrectly when it is not placed at the canvas origin. Its sections ignore the drawable's bounds offset, and integer division leaves a sliver on the right undrawn. A single-color bar rounds only its left side. It also reports itself as opaque even though its rounded corners leave transparent areas. The bar should fill its bounds exactly, with both ends rounded, and report its opacity honestly.

Right now each section's rectangle in ColorBarDrawable starts at x = i*sectionWidth and y = 0 and runs to b_height. So whenever bounds.left or bounds.top is non-zero, the whole bar is drawn shifted toward the canvas origin. sectionWidth comes from b_width / themeColors.length, and the remainder is computed but never used. With a width of 100 and 3 colors, that leaves 1 px on the right unpainted. The radius selection checks i==0 first, so a single color gets the left-only radii. getOpacity returns OPAQUE, but the rounded corners leave pixels uncovered. That lets the compositor skip drawing what lies behind them, which can show garbage in the corners.

I'll anchor every rectangle at b.left and b.top and extend it to b.bottom. The last section ends at b.right, so it absorbs the leftover pixels without changing the even split for the others. I could spread the remainder across sections instead, but one extra pixel at the end isn't visible. A single-color case gets all eight radii set to 30, and getOpacity becomes TRANSLUCENT. The divide-by-zero on an empty themeColors array remains a caller precondition. The isRightToLeft path probably needs a look to make sure mirrored drawing still uses bounds-relative coordinates. Tests should set offset bounds, check that the first section starts at bounds.left and the last ends at bounds.right, check the one-color radii, and check that opacity is translucent.